The prayer wall post screen no longer builds against the reworked base fragment and model classes. The church is now a property on the base fragment rather than a getter/setter pair. The church theme selector and a request's pray count are properties too. The online check is now a function, and the observed results can be null. The screen needs to compile again and behave exactly as before: the same church theming, moderated-comment dialog, commit-to-pray handling and offline behaviour. Otherwise the prayer wall feature cannot ship.

Right now the fragment overrides getChurch() only to call super, and overrides setChurch(value) to apply theming. When the value is non-null, that theming styles the commit-to-pray button, the pray count, the author letter tint from getThemeSelector(), the custom "like" label and the new-comment button. The comment observer reads getChurch()!!.isModerateNewPrayerWallPosts to choose between the approval dialog and a snackbar. The commit-to-pray observer calls selectedItem!!.setPrayCount(prayCount). Both the send-comment path and the item binding gate on requireContext().isOnline, used as a property.

The supporting classes now expose Kotlin-style members, and that is why it breaks. The base fragment has a `church` property, Church has `themeSelector`, PrayRequest has a mutable `prayCount`, and `isOnline()` is a function on the context. The observed LiveData values are typed nullable, so Observer<Boolean> and Observer<Int> no longer match. They need to become Observer<Boolean?> and Observer<Int?>.

I'll override `church` as a var. Its getter delegates to super. Its setter assigns super.church first and then runs the existing theming block unchanged. The pass-through getChurch override can simply go. Some other fragments in the project move their theming into a notifyChurch(newChurch) hook. PrayerWallFragment, the sibling list screen, instead overrides `church` with a custom setter, and I'll follow that pattern here. That keeps the theming where it already lives, and I don't have to check whether AbstractItemChurchFragment also calls a notify hook. That is still worth a look, so theming isn't applied twice or skipped. The moderation check reads `church!!`, pray counts are assigned through the property, the tint uses `it.themeSelector`, and both online checks call `isOnline()`.

Edge cases mostly keep their current meaning. A null church passed to the setter still leaves the theming untouched, because the block stays inside value?.let. In the commit-to-pray observer, null or non-positive counts still fall to the failure branch, and the lambda already declared Int?. For the comment observer, nullability is new at the type level. I need to confirm the body tests success with an explicit true comparison, as PrayerWallFragment does with `true == it`, so that null is treated as failure and not passed to a non-null check. The `church!!` in the moderated branch is no riskier than the old getChurch()!!. Going offline still makes the send button a no-op and leaves the commit button's state alone.

A test should cover several cases:
- Setting a church themes the commit button, the count and the author letter.
- Setting null changes nothing.
- A positive pray count updates the item, refreshes the displayed count and disables committing.
- A null or zero count shows the failure path.
- A successful comment on a moderated church shows the dialog, while an unmoderated church shows the snackbar.
- With no connection, tapping send shows no spinner and makes no request.